The sky setting that holds the subject's height, added to the target's elevation when aiming and used for shadow length, is named `routeIndex` and read through a mix of a property and `getRouteIndex()`. That name misleads readers. It should be named for the height it is, with one way to read it everywhere.

In the stars layer, the initial look angle adds `SkySettings.routeIndex` to `dem.targetElevation` before calling `GeoMath.lookAngles`. Whatever the distance, the displayed distance falls back to `routeIndex.toDouble()`. Elsewhere the same value sets the flight search's height argument and the `atan2` ratio, and in `SunMoonLightState` it feeds `divideByTan` for the shadow and the staleness checks through `getRouteIndex()`. Every use treats it as a height in metres, not an index, so the name is simply wrong.

I'm renaming it to `subjectHeight` on `SkySettings` and exposing it as a single property, so the `getRouteIndex()` callers switch too. Semantics stay identical, and every reference across the project has to move. The `displayedDistance` condition (`isNaN() && >= 0`) reads oddly and deserves its own look. It is separate from this rename, which should not change its behaviour. A test should confirm that look angles and shadow values match the old results for the same height.